The recorded-playback and search tests do not all run against the same emulated phone. The playback tests opt in, one by one, to a TextureView that has a real surface, a media scanner that calls back, and a whole-frame H.264 encoder. Other tests get Robolectric's defaults instead. So in the search test, snapshot capture from the player can only end in its failure message. Every test should see the same phone-like video stack, so a capture there is saved and the test can check for that.

Right now PlaybackJobsTest brings in the TextureViewWithSurface and MediaScannerWithCallback shadows through a class-level @Config. Its cameraPlayback test also registers a "video/avc" encoder with ShadowMediaCodec, using 8 << 20 buffers that copy input to output, because Robolectric's default buffers are smaller than a frame. SearchJobsTest has none of this. Its TextureView has no frame to copy, so ibCapture ends in capture_fail, and the test asserts exactly that, with a comment explaining the workaround. That behaviour comes from the test setup, not from the app, and each new test that touches video would have to repeat the same opt-ins.

I want the shadows and the encoder set up once for the whole test environment, probably through a project-wide Robolectric configuration plus a shared setup hook for the encoder; the exact place still needs a look. Then PlaybackJobsTest can drop its @Config, the Config, ShadowMediaCodec and shadow-class imports, and the inline addEncoder call. One thing to check is that the encoder registration runs before each test, since ShadowMediaCodec state is probably reset between tests. SearchJobsTest's capture should then show capture_saved, and its assertion and stale comment must change to match. Both suites should pass: cameraPlayback still records, and SearchJobsTest proves that capture now succeeds without any per-class setup.